The menu click handler for the GreenShark main screen is harder to read than it should be. It checks for the logo maker app by passing a bare numeric flag to getPackageInfo. It casts dialog buttons to a Material type it does not need. In the store branch it types the activity more loosely than the field it reads from. The constructor argument is named just "i". I want this tidied so the code states its intent clearly, with no change in behaviour, to match the similar cleanup going on in the sibling listener classes.

Today MenuClickListener switches on an int action and, for the logo-maker case, calls getPackageInfo("com.fentavio.logomaker", 1) inside a try block that sets installed only when no NameNotFoundException is thrown. If the app is missing, it builds a Dialog, looks up R.id.download and R.id.close with explicit MaterialButton casts, and assigns the results to plain Button variables. Case 6 copies this.activity into a local declared as Activity before starting GreensharkStoreActivity. The constructor takes (MainActivity2 mainActivity, int i).

The literal 1 is PackageManager.GET_ACTIVITIES, so naming the constant gives the same value and states what is meant. We only care whether the call throws, so the flag barely matters, but it should not look arbitrary. The MaterialButton casts are redundant because findViewById is generic and infers Button from the assignment target. Dropping them lets me remove the MaterialButton import. I could keep a Material type for the variables, but nothing here uses Material-specific API, so plain Button is enough. In case 6 I declare the local as MainActivity2, matching the field. That was the last use of android.app.Activity, so that import goes too. Renaming i to action makes the constructor read like the field it fills.

None of this should change runtime behaviour. The one edge case is the layout: if the download or close view is not a Button, the implicit cast still fails the same way as before. The same parameter renames and cast removals are being made in DeferredActionRunnable, DialogClickListener and SharkMainActivity, so the style stays consistent. No new test is really needed beyond confirming the build is clean. If one exists, it should pin down that the logo-maker dialog appears only when the package is absent, and that action 6 opens the store activity.